ScopedJob, our job that is its own continuation, only speaks the project's home-grown coroutine vocabulary: its own scope interface, its own job-handle and context key, its own failure wrapper and exception-handling path. As a result it cannot be handed to kotlinx.coroutines code as a CoroutineScope, its parent is not looked up by the standard Job key, and its failures do not arrive as standard kotlin Result failures. I want ScopedJob to behave as a plain kotlinx.coroutines scope and job, so it interoperates with the library directly. Starting, completion and failure handling must keep working as they do now.

ScopedJob extends BaseJob and implements Continuation together with our own TaskScope. Its constructor reads the parent from the context with ContextKeys.JOB and casts it to JobHandle. Completion exceptions arrive as CompletionFailure and go to ExceptionHandling.handle. resumeWith compares the completion state against StringFormatter.WAITING_MARKER. dispatchByMode takes a SuspendBlock and reaches the intrinsics through CoroutineIntrinsics and Dispatching. Failures are packed into FailureResult. Each of these is a local name that stands apart from the kotlinx.coroutines or kotlin type the rest of the world expects, so ScopedJob cannot pass as a CoroutineScope, and a FailureResult is not a Result.Failure.

Some of these names are only thin forwarders. WAITING_MARKER is defined as JobSupportKt.COMPLETING_WAITING_CHILDREN, and updateContext and restoreContext just call ThreadContextKt. I plan to call the library directly at every site: CoroutineScope with getCoroutineContext, Job.Key and Job for the parent, Throwable with CoroutineExceptionHandlerKt.handleCoroutineException, Function2 for the block, IntrinsicsKt for creating and intercepting the coroutine, DispatchedContinuationKt.resumeCancellableWith, TypeIntrinsics for the arity check, and Result.Failure for failures. I could keep the wrappers and only change what they point at. That would still leave TaskScope as the declared interface, and the mismatch would persist. Once nothing uses the three StringFormatter members, I can delete them.

Because the marker is the same object and the thread-context calls are the same functions, the identity check in resumeWith and the update/restore in the finally block keep their behaviour. The thread's previous context is still restored when the block throws. WrappedFailure is still unwrapped before the failure is reported. In mode 0 a failure still both completes the job through resumeWith and is rethrown. The places to watch are argument order. createCoroutine took (receiver, this, block), while createCoroutineUnintercepted takes (block, receiver, this). The old checkArity took (2, block), while beforeCheckcastToFunctionOfArity takes (block, 2). If I get either one wrong, it may compile and still fail when it runs.

Other code has to move in step. BaseJob's abstract initParentJob has to accept Job, and handleCompletionException has to accept Throwable, so every other BaseJob subclass needs a look. ReceiverCalibrationContinuation casts its receiver to TaskScope. That cast has to become CoroutineScope, otherwise the block's invoke fails on the new receiver. ResultUtils.exceptionOrNull can then drop its FailureResult branch. When it does, any other place that still builds a FailureResult would have its failure read as a value, so I need to search for every remaining construction. The same goes for other users of TaskScope, JobHandle, ContextKeys.JOB, CompletionFailure and SuspendBlock, which probably exist elsewhere.

Widening handleCompletionException from CompletionFailure to Throwable means the handler now sees whatever cause completion reports. Routing it through the library handler should be fine, but it is a behavioural input I should keep in mind. Reading the parent through Job.Key only finds a parent if the context stores the job under that key. context.plus(this) is meant to put this job there for its children, and that is worth confirming.

A test should start a block in each of the four modes and check the outcome. Mode 0 should dispatch, and should both fail the job and rethrow when the block throws. Mode 1 should not run the block. Mode 2 should resume it directly. Mode 3 should run it in the calling thread with the job's context installed and restored afterwards, even when the block throws. It should also check that a failed block comes through exceptionOrNull as the underlying cause, that a ScopedJob created inside another one picks up that job as parent, and that getCoroutineContext returns a context whose Job is the ScopedJob itself.